The data binding mapper picks a binding class by comparing the layout number against the bare literals 1, 2 and 3, and it maps binding variable ids using 0 and 1. A reader cannot tell which layout or variable each number means, and the numbers can silently fall out of step with the generated ids. The mapper should refer to layouts and variables by name, with behaviour unchanged.

Right now the getDataBinder branch checks n == 1, 2 and 3. It then confirms the view tag ("layout/fragment_age_calculator_0", "layout/fragment_compatibility_0", "layout/no_internet_layout_0") and builds AgeCalculatorBindingImpl, SignsFragmentBinding or the no-internet binding. convertBrIdToString returns "_all" for 0 and "viewModel" for 1. These values only work while they happen to match the generated BR ids and the layout index table. If a layout is added, or BR is regenerated with another variable, the mapper would pick the wrong branch or the wrong name without any compile error. I will compare against the LAYOUT_ constants for each layout, which the class probably already uses to build its layout lookup; I still need to check that they are declared with 1, 2 and 3. I will also import the app's BR and use BR._all and BR.viewModel. The ids then come from one source instead of being copied by hand.

This is part of a wider cleanup. The binding classes switch notifyPropertyChanged(1) and setVariable's check to BR.viewModel, and elsewhere literals become named framework constants for notifications, visibility and Calendar fields. Behaviour should stay exactly the same. A test should pin down three things. Each valid tag yields its binding class. A mismatched tag still throws IllegalArgumentException with the same message. convertBrIdToString returns "_all" and "viewModel" for those ids and null for any other id.